Several engine and service methods are named for something other than what they do. getTotalBytesLeft actually sums transfer speeds, allSeeding and hasDownloads actually report whether every download is paused, and setSpeedLimit actually sets a per-download connection cap. The names should match the behaviour so readers and callers are not misled.

Today getTransferRate builds a running total from engine.getTotalBytesLeft, but that method sums the download or upload speeds of every manager that is not stopped. An empty map gives 0, so no bytes-left figure is involved. hasDownloads returns engine.allSeeding, which its own doc describes as true only when there is at least one download and every one is paused. That value feeds the first EngineStatus argument in the message sent to the client. setSpeedLimit takes a "percent" argument but stores it as maxConnectionsPerDownload and calls setMaxConnections on each manager. I am renaming these to say what they do rather than changing their behaviour, because the behaviour is what callers rely on.

getTransferRate collapses to a single return of the summed speed. The private helper becomes an all-paused check and keeps the null-engine guard, so it still returns false when there is no engine. ServiceMessageHandler's case 9 has to follow the setter rename, and other callers of the old names still need a look. A test should pin down three things: the rate equals the sum of speeds of non-stopped downloads (0 when there are none), the status flag is true only when there is at least one download and all are paused, and the connection value still reaches every manager and the service field.